The navigation drawer listener is hard to read because of its names. The constructor takes the activity as `i`, the menu handler copies it into another local `i`, and the gallery branch uses `t` for the interstitial ad and `a` for the intent. Anyone following the gallery, share and rate paths has to keep decoding these letters. The file list adapter has the same problem: it uses `i` for the activity and `error` for a formatted file size. I want descriptive names in both places. Drawer behaviour and the size text shown must not change.

Today `MainMenuListener` stores the constructor argument `i` in the `activity` field. Then `onNavigationItemSelected` copies that field into a local `i` and uses the local everywhere. For `nav_gallery`, the code holds the activity's `fullScreenAd` in `t`. If `t` is non-null, it shows it and sets `MyApplication.adShown`. If not, it builds an `Intent` named `a` for `CompressedWorkActivity` and starts it. The share and rate branches already use the shared `intent` variable, but they call `getPackageName` and `startActivity` through `i`. Nothing here is broken. The names simply hide what each value is.

I will name the constructor parameter `activity` and assign it with `this.activity`. I will also drop the local alias, so the handler reads the field directly. The field is final, so the alias added nothing. In the gallery branch, `t` becomes `interstitialAd`. I could rename `a` too, but the method already declares `intent` as null before the switch, so the gallery branch can assign that variable instead. Each case either breaks or is the last one, so reusing `intent` does not leak into another case. The share and rate branches only switch from `i` to `activity`. Their intent actions, extras and the share text stay the same.

In `FileListAdapter`, the cast listener becomes `activity` and the formatted size string becomes `size`. I will also drop the explicit `RequestBuilder<Drawable>` cast on the Glide chain. The conditional's other branch is null, so the type should still be inferred, but I need to check that it compiles. Existing tests should need no changes. To confirm nothing shifted, a test should check three things. First, selecting the gallery item with a loaded ad shows the ad and sets `adShown`, and without an ad it launches `CompressedWorkActivity`. Second, the share chooser and the rate view intent carry the running package name. Third, size labels format the same around the Kb/Mb/Gb thresholds.